The driver documents pull-to-refresh content is hard to read and easy to wire wrongly. Its constructor parameters and public fields use names that do not match what they hold: the document checklist is called "state", the UI state is called "errorInfo", a parameter called "errorState" ends up as the selected document type, and the actual error state arrives as "finalError". The launchers are named like callbacks. I want the names to match their roles, in line with the screen content that hands them over, so the next edit does not swap two MutableStates by mistake. Behaviour must not change.

DriverDocumentsPullRefresh is a Function3 that renders the body inside the pull-to-refresh box. It receives a Translator, the DocumentChecklist, the DocumentsUiState, three MutableStates (type, path, error), a Context, and two ManagedActivityResultLaunchers, one for capture and one for pick. Its invoke reads the checklist to choose among the approved, awaiting-review and incomplete status texts. It reads the UI state's errorCode and errorContext for the error line. It then loops over the checklist's required types, calling findCurrentDocument and remembering the capture and pick launchers along with the context and pathState.

The trouble lies in the names, not the logic. The field holding the checklist is documentsState and the one holding the UI state is errorInfo, although it holds the whole DocumentsUiState. The constructor is the worst part. Its fourth parameter is called errorState but is stored into typeState. Its last parameter is called finalError and is stored into errorState. Its checklist parameter is just "state". Arguments are matched by position, so it works. But anyone reading the signature would pass the error state in fourth place, and both are MutableState, so the compiler would not complain. The launcher fields are onCapture and onPick, which reads as if they were callbacks rather than launchers.

I want the field names to follow the class that hands them over. That screen-level class now names its fields translator, checklist, typeState, context, pathState, capture, pick and errorState, and it uses uiState for the UI state. So the fields here become checklist, uiState, capture and pick. The constructor parameters take the same names as the fields they fill: checklist, uiState, typeState, context, capture, pick, errorState. The assignments then read as plain this.x = x, and a mismatch would stand out at once. I keep the parameter order exactly as it is, because the caller passes arguments positionally. Reordering them to "fix" the meaning would silently rewire the states. strings stays as it is for now, since renaming it is not needed to remove the confusion.

Inside invoke, I only change the reads that go through the renamed fields. The local variable state in the status computation now comes from this.checklist. The err local comes from this.uiState. Both findCurrentDocument calls in the loop go through this.checklist. The capture and pick locals read this.capture and this.pick. The status logic, the error-text branch, and the remember keys stay as they are.

The fields are public, so I need to search for any other code that reads documentsState, errorInfo, onCapture or onPick on this class and update it. The caller probably constructs the class with (translator, checklist, uiState, typeState, context, pathState, capture, pick, errorState) in that order, and that still needs a look. If so, the positional call stays correct without edits. If some caller passes the error state fourth, believing the old parameter name, that is an existing wiring bug worth checking rather than preserving.

There is no behaviour to change, so a test should fix the wiring rather than the rendering. After construction, each field should hold the argument given in the matching position. In particular, the fourth MutableState argument lands in typeState and the last one lands in errorState. A composition test is also worth adding: it should check that the status text still follows approvalStatus and missing, and that an errorCode on the UI state still shows the error text.